When stale avatars are pruned after a sync, each row is deleted through a blocking call. This stalls the coroutine's thread and can freeze the caller, for example the UI. Stale avatars should be deleted without blocking a thread while the existing cleanup stays as it is.

In AvatarRepository, the cleanup loop walks the cached entries. It treats an entry as stale when no item in syncedAvatars has the same id. For each stale entry it deletes the stored row, records the id in removedIds, and passes the image to repository.cacheImage. The delete is wrapped in runBlocking. That is wasteful, and it can deadlock if the code already runs on a constrained dispatcher, because the thread blocks until the DAO finishes.

The class already uses coroutines (launch, Mutex, shared flows), so the cleanest fix is to call repository.avatarDao.delete directly and drop the runBlocking import. That only compiles if the enclosing function is a suspend function or runs inside a coroutine. I need to confirm this, and probably mark the function suspend and update its callers, which live in other files. The delete must still finish before the id is recorded and cacheImage runs. A test should check that stale rows are deleted, their ids reported and their images cached, and that matching avatars are left alone.